When a playlist is saved to JSON and restored later, the player's state (for example playing or paused) is lost. Only the tracks, current index, repeat and shuffle modes come back. The restored playlist should also remember which state the player was in, so the app can resume as the user left it. Previously saved playlists must still load.

Today the Playlist holds the tracks, `repeatMode`, `shuffleMode` and `currentIndex`, and the JSON round trip writes and reads exactly those. Nothing records what `AudioService.State` the player was in, so after a restore the caller cannot tell whether to resume playback or stay paused. The simplest fix is to carry the state on the Playlist itself, as a public field next to `repeatMode` and `shuffleMode`, and serialise it the same way they are, by enum `name()` and `valueOf`. Unlike those two, it has no sensible default, so I leave it nullable.

On write, a null state is passed to `put` as null. I expect org.json's `put` with a null value to drop the key, but that is worth confirming. On read I only parse it when `json.has("playerState")`. This keeps older saved JSON without the key loading cleanly, with the field left null. Whoever saves the playlist still needs to set the field from the service, and whoever restores it needs to act on it. I should check those call sites. Tests should cover three things: a round trip for each state value, a null state coming back as null, and JSON without the key still loading.